The CALL_PHONE permission request code is a bare literal 1001, repeated in each permission request and in each grant or deny annotation across many screens. These values must match or the grant callback never fires. They should come from one shared definition so they cannot drift apart.

In this activity the call flow stores the number in phoneToCall and then calls permissions().request(1001, "android.permission.CALL_PHONE"). The @OnPermissionGranted handler is tied to the same literal 1001. The link between the two depends only on the two numbers and the two permission strings matching. Many other screens copy the same 1001, and the camera flow uses 1002 and 1003. Comments in several of those files warn that the codes must match, which shows how fragile this is.

I will point both the request and the annotation at the shared constant IntentHelper.PERMISSIONS_PHONE and do the same in every other CALL_PHONE user. Camera requests get IntentHelper.PERMISSIONS_CAMERA. Annotation values must be compile-time constants, so the field has to be static final. A per-class constant would not stop the screens drifting apart. IntentHelper probably needs an import here unless it is already imported. Other @OnPermissionDenied uses also need a look. A test should check that granting CALL_PHONE still reaches onPermissionsCallPhoneGranted.